DrataVioRepository2 no longer builds against the follow-along database. It asks the database for accessors and DAO methods by names that do not match what the database and its DAOs actually expose, and it sorts overview categories by a property the category class does not have. Session saving, upload, download, workout grouping, total-time sync and bundle fetching all need to work again with the same behaviour as before. Tests also need a way to reset or replace the repository singleton, which today is a private lateinit that cannot be cleared.

Today the repository reaches its data through two accessors on the database object. It uses repository() for everything workout-related: refresh on a language change, getWorkouts, loadWorkoutSummary, syncWorkouts, getWorkoutCount and saveBundle. It uses plannerBundle() for the session calls: upsertSession, replaceSessions, getUnsyncedSessions and updateSession. groupSessionsByType groups workouts by category, drops WorkoutCategory.UNKNOWN, wraps each group in an OverviewCategory and sorts by it.type.ordinal. The companion keeps a private lateinit instance and checks isInitialized in getInstance.

The problem is naming, not logic. The database hands out the workout DAO as getDrataVioDao() and the session DAO as getSectionDao(), so every call site has to follow those names. The session operations exist as suspend extension functions on WorkoutPlannerBundle. Each runs in its own transaction through HealthUtils.runInTransactionWithRetry, so the session calls keep their names and only the accessor changes. On the workout side, the DAO gains getWorkouts and getWorkoutCount, which groupSessionsByType and the empty-table check in the bundle fetch depend on. In OverviewCategory the field that holds the category is called info, so the sort key becomes it.info.ordinal. I still need to confirm that info is the WorkoutCategory enum and not a wrapper, otherwise ordinal means something else.

I am deliberately not changing behaviour. The order of operations still matters and stays as it is. fetchedSessions is set only after replaceSessions succeeds. totalTimeDataDirty is cleared only after syncWorkouts returns. lastRequested and the data language are stored only after saveBundle. clearOnLanguageChange still refreshes and then zeroes lastRequested. I considered putting a facade on the database that keeps the old repository() and plannerBundle() names. That would hide the real DAO names and add a layer that nothing else needs, so I am renaming the call sites directly.

For the singleton, I make instance a public nullable var, so a test can set it to null, or to a prepared repository, between cases. getInstance creates the repository when instance is null and returns it with !!. In ordinary single-threaded use this behaves as before: one lazily created repository, reused afterwards. Because the field is now public, any caller can replace it, so I should check that nothing outside tests writes to it.

Other pieces change alongside this. DrataVioRepository gets the two new queries and explicit type arguments on its runInTransactionWithRetry calls. It also picks up renamed entity fields, durationPause and totalTime, in the total-time calculation. DrataVioSessionAction now calls handle and insertAndReturnId on the factories, and SwitchLambda dispatches on kinds 22 and 23 and sends every other kind to insertAndReturnId. Any other caller of the old accessor names probably needs the same rename, so the project should be searched for repository() and plannerBundle() on the database.

Tests should pin down several things. groupSessionsByType should exclude UNKNOWN and order categories by enum ordinal. The bundle fetch should reset lastRequested to 0 when getWorkoutCount returns 0. uploadPendingSessions should write the server id returned by createDrataVioSession back onto the session with the same localId, through updateSession. A failed replaceSessions should leave fetchedSessions false. getInstance should return the same object on repeated calls, and a new one after instance is set to null.